The chat lines table starts out empty on a fresh install, so the app has nothing to show until rows appear by some other route. Give DataChatInfo a way to load its starting set of lines, each with a category, title and content, from a text file bundled in the app's assets. It must do nothing when the table already has rows.

DataChatInfo is a LitePalSupport entity with a constructor that takes what looks like a category index, a title and content, plus a collect flag that defaults to false and an id. As it stands, nothing fills the table, so a fresh database has no chat lines. I want a seed helper on the class itself, in a companion object, that takes a Context. It returns early if LitePal.count reports any rows, so it is safe to call on every launch and won't add a second copy of the data or wipe out the user's collect flags. It reads the bundled asset one line at a time and splits each line on tabs. I'm using tabs because titles or content may contain commas.

Destructuring the split result takes the first three fields. A line with fewer than three fields throws, and a non-numeric index makes toInt fail. So the asset has to be clean, including having no blank trailing line. Saving row by row without a transaction is slow for a large file, but it is acceptable for a one-time seed. I still need to find the right startup point, probably after LitePal is initialised, to call seed. A test should check two things: a second call inserts nothing, and a parsed line keeps its index, title and content with collect set to false.